The start scene's names are hard to read. The field holding the physical-strength label is just called `lb`, which says nothing about what it shows. The local sprites for the About and Exit buttons are `bt_About` and `bt_Exit`. Those clash with the other sprite locals, which use the `btn_` prefix, and they sit right beside the `Button` locals `bt_about` and `bt_exit`, which differ from them only in case. I want these renamed to descriptive, consistent names with no change in behaviour. The start menu test that reads the label must keep passing.

Right now the scene keeps a `Label` field named `lb`. The method that rebuilds the strength hearts removes it, then creates it again from `ActivationManager.getInstance().getPhysicalStrength()`, colours it yellow, positions it at `UI_Positions.WYP_PysicalStrengthUI` and adds it to the scene. A comment already has to explain that this label shows the manager's current strength. That is a sign the name is not carrying its weight. In the constructor the About and Exit images are stored in `bt_About` and `bt_Exit`. They are then wrapped in `Button` locals called `bt_about` and `bt_exit`. Two names that differ only by capitalisation, in the same few lines, invite mistakes.

The fix is a pure rename. I'll call the field `strengthLabel`, because it states plainly what the label displays. For the sprites I'll use `btn_about` and `btn_exit`. That matches the existing `btn_music`, `btn_vol` and `btn_music_close` locals declared just above, and it separates the sprites clearly from the `bt_*` Button variables. I considered renaming the Button locals instead. Leaving them alone keeps the change smaller, and the sprite names are the ones out of line with their neighbours. I'm not going to touch `bt_play`, because the test reads it by that name.

Edge cases are few because nothing changes at runtime. Every use of `lb` has to move together: the `removeChild` call in the rebuild branch, the creation, `setColor`, `setPosition` and `addChild`. If I miss one, either the build breaks or the old label never gets removed and labels stack up on repeated refreshes. The sprite locals are used only in their own `Button.make` calls, so they are contained. The typo in `WYP_PysicalStrengthUI` belongs to another file's constant. I'll leave it alone rather than widen the scope.

`lb` is not private. `StartMenuTest` reads `start.lb.getText()` and expects `"5"`, so that test has to switch to `strengthLabel` at the same time. I should also search the project for any other reference to `lb` on this scene. Other tests or scenes might reach into it, and those would still need a look. The sprite locals are method-scoped, so no outside code can depend on them.

For testing, the existing start menu test already pins down what matters: the scene builds, `bt_play` lands at its position, alpha is below 255, the strength label reads `"5"`, and the background music path is set. Having it read the label through the new field name confirms the rename compiled everywhere and that the label still reflects the manager's strength. It would be worth adding a check that refreshing the strength UI twice leaves only one label in the scene, since that guards the removal path the rename touches.